In the appointment audit details screen, several field and class names describe the wrong thing. For example, selectedDate actually holds the chosen out-info entry's id, and it is what gets sent on approval. Rename these to match what they hold, so the audit flow can be read and maintained without misreading.

Today ReservationOutInfoCallback preselects the first out-info entry and writes its id into activity.selectedDate. ReservationPickerCallback does the same when the user picks an entry from the sheet. That value then goes to approveAppointment as the time argument, so "date" is misleading. There are related mismatches nearby: selectedDoctorId is really the selected out date sent to queryOutInfo, loadDoctor really loads out dates, and the picker is a time picker because its items are labelled with ptime. I want to rename these rather than add comments or new fields, because behaviour should stay identical.

In this file, the javadoc that points to the picker callback has to follow that class's new name, TimePickerCallback, and the assignment has to use selectedOutInfoId. The empty-list branch keeps setting the no-address text and leaves outInfo as it is. A test should confirm that the first entry's id still reaches approval after preselection, and the picked entry's id after a sheet pick.